The friends list grouping in FriendsFragment works, but its three locals (ilist1, ilist2, ilist3) give no hint of what they hold: whether any row matches the stored occupation, the matching rows, and the rest. Future edits to this ordering logic are error-prone. I want names that state each value's role, with the list's order, separator and adapter types left exactly as they are.

In this branch the code first checks whether any row in filteringList has an occupationId equal to ZalreVia.db.getInt("occupation_id"). If so, it splits the rows into the matching and non-matching sets, marks the matching rows with adapterType 1, and adds them sorted by fullName. Only when both sets have rows does it add a FriendsTable separator with adapterType 2, then the other set, also marked 1 and sorted by fullName. Afterwards the signed-in user's row is moved to index 0. Nothing here is wrong. The problem is that the meaning lives only in the comments, so I am renaming the boolean to isCurrent and the two subsets to listCurrent and listOther, which match those comments.

This is a rename only. I could also read the stored occupation id once instead of three times, or drop the listCurrent.isNotEmpty() check, which is always true inside the isCurrent branch. Either would change the code's shape beyond the naming goal, so I leave both alone. No other file refers to these locals. A test should pin down the resulting order: current-occupation rows first, sorted by name, then the separator, then the other rows, sorted by name. It should also check that there is no separator when every row shares the stored occupation, and that the signed-in user's row still ends up at index 0.